The head-up and in-chat call dialogs each hard-code their own 400 ms slide duration, and the video-tok cross-fade hard-codes 600 ms. Adjusting animation timing means hunting through many files, and the values can drift apart. Slide and fade timings should be defined once, so every dialog stays consistent.

In VideoTokReceiveHeadUpDialog, slideDown and slideUp both pass a literal 400 to AnimationUtil. The same literal, sometimes written 400L, appears in VideoTokRequestHeadUpDialog, GetRequestCallDialog, BaseCallReceiveInChatDialog and PushInChatDialog. The cross-fade in BaseVideoTokActivity picks between 0L and 600L depending on BuildConfig.ISFUEGO. Nothing ties these numbers together, so one screen can be retuned and the others forgotten. I plan to expose named constants on AnimationUtil itself and reference them at every call site: SLIDE_DURATION for slides, and FADE_DURATION and SHORT_FADE_DURATION for the fade. I prefer this to a local constant per dialog, because AnimationUtil is the common owner of the animations. It also lets one definition settle the mixed Int and Long literals.

SLIDE_DURATION must keep 400 and the fade constants must keep 600 and 0. That way nothing visible changes, including the Fuego path. The completion callbacks stay as they are: startTimer, doReject, dismiss, and the timeout coroutines. I should grep for any remaining 400 or 600 literals passed to AnimationUtil. A simple test can assert the constant values so behaviour is pinned.